SessionPrefs setup code opens its shared preferences file with a bare mode value of 0, so each call site needs a comment to explain that 0 means private mode. The mode should read clearly in the code itself, without a side note.

In SessionDetailActivity's updatePollVoteCount, the SessionPrefs singleton is created lazily. Its preferences come from getSharedPreferences with the name "TORRITRA_APP_" plus the app name, an underscore and Store.eventType, and with the literal 0. The comment above it spells out that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead and drop that clause from the comment, keeping the part that describes the file name. The constant's value is 0, so the mode, the file name and the role check that follows all behave the same.

The same pattern is repeated across many call sites, including fragments, observers, tasks and activities, in Kotlin and Java. I'll update each one the same way. In files that don't already import android.content.Context, I'll add the import. One other bare literal, the setLayerType call with 2, gets View.LAYER_TYPE_HARDWARE in the same pass. Nothing here needs new tests. A compile check plus confirming that existing preferences still load under the same file name is enough.